The new wallet, dashboard, virtual-card and purchase screens do not compile. The 我的分贝券 fragment, the personal 消费报表 fragment, 虚拟卡管理, and the purchase delivery, convenience and product-list dialogs all refer to view ids, layouts, a dialog style, an empty-state drawable and delivery strings. The project's `R` class has no entries for any of these. Those resource references need to resolve so the build succeeds and these screens can inflate their layouts and bind their views. Nothing already in `R` should change value or collide with a new entry.

The `R` class is a set of nested holders: `id`, `style`, a drawable holder with entries like `shape_air_ticket_sold_out`, `stop` and `wenhao`, `layout`, a string holder with `zero_tips`, `msg_no_camera` and `get_order_failed`, and `styleable`. Each field is a `public static final int`, apart from the `int[]` `TitleBar` in `styleable`. The id holder currently ends at `tv_train_refund_tip = 0x7f097025` and the layout holder at `popup_purchase_all_category = 0x7f0c2018`.

The new code refers to names those holders do not define. `FenBeiTicketFragment` binds `R.id.emptyview_tip`, `btn_title_right`, `rl_title`, `tv_fenbeiquantitle`, `tv_fenbeiquan_balance`, `tv_transfer`, `ll_header` and `rl_content`. It also looks up `rv_fenbei_ticket` and inflates `R.layout.fragment_fen_bei_ticket`. `DashBoardHomeForPersonFragment` needs `R.id.swipe`, `linear_spend_items`, `linear_save_items` and `R.layout.fragment_dashboard_for_person`. `VirtualCardManageActivity` probably uses the virtual-card ids and its layouts. The purchase dialogs probably use the delivery ids, `MyDialog`, `icon_fenbei_ticket_empty` and the three `purchase_distribution_*` strings. A missing field is a compile error, so each name has to exist.

Why constants rather than runtime lookups? The fragments use ButterKnife `@BindView`, and annotation arguments must be compile-time constants. That rules out looking ids up by name through `getIdentifier`. So I add fields to the right holders.

For most new ids and layouts I continue the existing sequences: ids from `0x7f097026` up to `0x7f09704b`, and layouts from `0x7f0c2019` to `0x7f0c2026`. Some entries get values in other ranges:
- ids: `emptyview_tip` at `0x7f09038a`, `img_x_dialog` at `0x7f0905cf`, `rl_title` at `0x7f0911a2`
- layout: `fragment_choose_fen_bei_t_icket_3` at `0x7f0c065d`
- style: `MyDialog` at `0x7f102000`
- drawable: `icon_fenbei_ticket_empty` at `0x7f084109`
- strings: the three delivery strings at `0x7f0f0402`, `0x7f0f0404` and `0x7f0f0407`

I don't have a clear reason for these particular values. I still need to check that none of them already belongs to another field in the same holder. Two fields sharing a value compile fine but make resource lookups ambiguous at runtime.

The edge cases are mostly about collisions. A field name declared twice in one holder fails to compile, so I have to confirm each new name is absent: `swipe`, `left_tv`, `rl_title` and `ivClose` are generic enough to exist already. The style holder has an odd-looking `wbcf_white_text_16sp_style=2131755701` line in decimal; I leave it as it is. The fragments also bind ids I am not adding, such as `img_emptyview`, `text_emptyview`, `linear_emptyview`, `ib_back`, `tv_apply_fenbeiquan`, `actionbar_title` and the `text_summary_person_*` ids. They are presumably defined elsewhere in the holder, but that still needs a look. Every layout named here also needs a matching layout file that actually contains these ids. Likewise `MyDialog`, the drawable and the strings need real resources behind them, or inflation and lookups will fail at runtime even though compilation passes.

For testing, the first check is that the project compiles with the new fragments, activity and dialogs. Beyond that, a small test should walk each nested holder by reflection and assert that no two `int` fields share a value. That catches the hand-chosen out-of-sequence values if they overlap. Finally, an instrumented smoke test should inflate `fragment_fen_bei_ticket`, `fragment_dashboard_for_person` and the virtual-card layout, and confirm that the ButterKnife binding finds every view.